A site's Networks tab lists the networks already in the site, but a site manager has no way to add a network to it from there. Site managers need an add button in that tab's action bar. It should open a page of the networks that may join. Picking one should put that network into the site, and the cloud should record it as well.

The full-screen page builds its action bar according to viewMode. It shows an edit button or a done/close button for the selection modes, and nothing else in normal mode. The site's Networks tab is this same page in UnitViewModeNormal with a site but no network and no cell, so that case has no action. I'll add a branch for exactly that combination, gated on site.getAccessRole().includes(AccessRole.RoleManager) so only managers see it. It shows an icon_add button tagged "add". In the click handler, "add" with a site opens a FixtureSetupPage through newPopover and UI.openPage under the tag "SiteAddNetworkPage", then binds it to the site. I am reusing the existing setup page rather than writing a new picker. Supporting a site binding and listing only networks that may join probably needs work inside FixtureSetupPage. It also needs a look for how Site records membership, along with the cloud request.

The test should open a site and switch to the Networks tab (item 6001). It should assert that the fragment is a FullScreenPage, click "add", and pick the home network. Then it should check that site.networks contains it, that the cloud site's networks array holds its id, and that home.site is the site. A network already in a site may join no other, so after a short run the list must no longer offer it.